In the partner class operations, several queries build their SQL by formatting ids and computed values straight into the statement text. This covers the check that a new parent is not the class itself or one of its descendants, the lookup of descendants after a move, the leaf-flag updates on the new and old parents, and the depth write when an inid path is rebuilt. These values should be passed to the database as bound parameters instead. The inventory class operations should get the same treatment, so both tree-maintenance paths behave alike and the logic is easier to reason about.

Today, when a partner class's parent is validated, the code formats idparent, id and id again into one query. The third value lands inside a LIKE pattern of the form `%\_<id>\_%`, with the backslash declared as the escape character. The pattern is matched against the inid wrapped in underscores, so a parent is rejected if the class's id shows up as a whole segment of its path. After a move, a second LIKE query finds the descendants so their inid can be rebuilt. Two plain updates then set isEndNode to 0 on the new parent and to 1 on the old parent if nothing remains under it. In the inid rebuild loop, the final update writes inid, depth and id, all formatted into the text.

I want the id inside the LIKE pattern to travel as a parameter without losing the underscore delimiters. So I build the pattern on the server with concat, joining `N'%\_'`, the bound value and `N'\_%'`, and keep the escape clause unchanged. This keeps the exact whole-segment semantics, so id 1 still does not match a path segment 11. In the validation query the string still goes through String.format, because idparent and id in the where clause stay formatted. That means the percent signs there must stay doubled. The descendant query no longer passes through String.format, so its percent signs become single. Getting that wrong would either break the format call or put a literal `%%` into the pattern.

For the validation query I replace the statement's executeQuery with a prepared statement built from aSQL. I bind aPartnerClass.getId() with setObject and execute only inside the existing getIdparent() != 0 branch, as before. The descendant lookup and both isEndNode updates become prepared statements reusing pStatement. oldParent is bound twice for the not-exists update, once for the target row and once for the idparent check. I drop the local Statement in that block, since nothing there needs it any more.

In the inid rebuild, I bind the depth, inId.split("_").length, through a separate prepared statement named depthStatement. inid and id stay formatted in this update. I use a separate variable rather than reusing the loop's existing statement, because that statement and its resultSet are still walking up the parent chain.

The inventory class operations share this shape almost line for line: the parent check with its extra except suffix, the descendant rebuild, the leaf flags and the depth write. They get the identical conversion so the two classes don't drift apart. I should still look at whether other class operations in the project use the same LIKE-on-inid pattern.

Tests should pin down a few things. Choosing the class itself or any descendant as parent is still rejected, while a sibling whose id is a prefix or suffix of the class's id is accepted. After a move, every descendant's inid reflects the new path. The new parent ends with isEndNode 0, and the old parent gets isEndNode 1 only when it has no remaining children. The stored depth equals the number of segments in the rebuilt inid, for a root-level class and for a nested one.